The splash screen fragment is out of step with the contract it is meant to implement. SplashView declares showProgress, showRetry and showMessage, and the presenter already calls viewState.showProgress and viewState.showRetry. The fragment, however, still overrides showLoading and showError. It also imports its binding class from the wrong package and relies on view helpers and a snackbar helper whose names and signatures no longer match the shared utilities. The fragment needs to compile against the current view interface and helpers again, so the splash screen shows progress, the retry state and messages as the presenter drives them.

Today SplashFragment overrides showLoading(isVisible) and showError(isVisible). The SplashView interface, though, declares showProgress and showRetry, both AddToEndSingleStrategy, plus showMessage as OneExecutionStateStrategy. The generated SplashViewState forwards only those three names, and SplashPresenter.loadInitialData calls showRetry(false) and showProgress(true) on subscribe and showProgress(false) in doFinally. The fragment's overrides therefore match nothing. The class can't satisfy the interface, and the presenter's calls would never reach the layout. The cause is a plain naming mismatch, not a behaviour change. I rename the two overrides to fit the interface instead of adding aliases or bending the interface back, because the presenter and view state are already written against the new names.

The bodies keep the same visibility logic. showProgress(true) makes both viewContent and viewProgress visible, and showProgress(false) hides only viewProgress. showRetry(true) hides viewContent and shows viewError, and showRetry(false) hides only viewError. That asymmetry matters on retry. The presenter calls showRetry(false) before showProgress(true), so viewContent comes back only through the progress call. I keep this ordering and update the comments and KDoc so they name showProgress and showRetry. Otherwise they describe methods that no longer exist.

The supporting references change too. FragmentSplashBinding should come from ru.quasalor.market.databinding, not unnamed. The visibility helpers are now visible() and gone() instead of makeVisible()/makeGone(). The snackbar call becomes showSnackMessage(message) on the fragment rather than showSnackMessageOptional(this, message). The viewBinding delegate is now called with just the bind function reference, without passing the fragment explicitly. I should check that these helpers exist with those exact signatures in the shared utilities. That includes visible/gone as View extensions, showSnackMessage as a Fragment extension, and the single-argument viewBinding. BaseFragment's constructor still takes the layout res, so R.layout.fragment_splash stays. The presenter's move from ContractsScreen to MainScreen is independent of this file.

A test should pin down the view-state ordering. After an error, a retry's showRetry(false) followed by showProgress(true) leaves viewContent and viewProgress visible and viewError gone. When loading finishes, showProgress(false) hides only the progress. It should also check that showMessage reaches the snackbar once, given its one-execution strategy, and that replaying AddToEndSingle commands on reattach restores the same visibility.